The ad manager's tests cover the interval gate for interstitials but not the rule that only one fullscreen ad shows at a time. A request made while another fullscreen ad holds the screen should fail with OTHER_AD_SHOWING and load nothing.

Today the manager tests check that a click placement loads the primary unit once the last fullscreen show is far enough in the past. Nothing covers the shared fullscreen lock in FullscreenDefaults. A regression there could stack two interstitials or waste a network load. The only sign would be at runtime. I want a test that takes FullscreenDefaults.lock directly, calls show("Main_General_Click") with the usual mediate(false) setup, and asserts two things: the first result is a ResultFailed carrying ErrorCode.OTHER_AD_SHOWING, and the loads list stays empty. Holding the lock directly is simpler and more deterministic than actually showing a first ad.

The lock is probably static and shared across tests, so the unlock has to sit in a finally block, or one failure would poison every later test. One edge needs a look. The test acquires the lock on the same thread that asks for the show. If the lock is reentrant and the manager checks it with tryLock, the manager would succeed instead of refusing. The check must be one that refuses even the holding thread, such as isLocked. Separately, the inline loading path now delegates to InlineViewLoader, which is made internal. A Robolectric test pins down that a banner whose networks all answer no fill falls back and reports each failure.